When a deep link or notification cannot open its target (for example, Sam's proxy lacks access to result details), or when the app asks for the main activity intent, the library's old springboard MainActivity opens. The fallback should instead be the home page, which is now hosted in ComponentActivity, so users land on the real home screen.

Right now, when a labdetail link for Sam's record can't show details because his proxy has no access, DeepLinkTest expects the fallback to be MainActivity from the springboard package. SessionTest expects the same class from getMainActivityIntent on the MyChartRef component API. The home page no longer lives there. It is hosted by ComponentActivity, so both the deep link fallback and the main activity intent should resolve to that class. The fix probably goes in whatever builds the main activity intent. Routing the deep link fallback through that same intent, rather than naming a class directly, keeps the two from drifting apart.

In the tests, I switch the expected class name to ComponentActivity and drop the MainActivity import, which is no longer used. The deep link test still has to pin down two things. The patient switches to WPR-1002 even when the target is denied, while the allowed WPR-1001 case still opens TestResultDetailActivity. SessionTest has to check that getMainActivityIntent now names ComponentActivity. Other places that start MainActivity directly still need a look.